The view-binding classes call one-letter helpers on `Utils`: `Utils.b(...)` for typed lookups and `Utils.c(...)` for casting an already-found view. Nobody can tell from the call site what these do, even though `findRequiredView` in the same classes has a clear name. This makes the binding code hard to read, review and debug when a required view is missing or has the wrong type. The binding helpers should have descriptive names everywhere they are called. Binding behaviour must not change: the same IDs, the same field descriptions and the same view types.

In the signup binding constructor, each field except `triggerTv` is filled by `Utils.b(source, R.id..., "field '...'", SomeType.class)`. This covers the email, username and password EditTexts, the tip and title TextViews, the shadow and background ImageViews and the RelativeLayout content view. `triggerTv` is both a field and a click target. It is found once with `Utils.findRequiredView`, then cast with `Utils.c(view, ..., TextView.class)`, and the same view then gets a `DebouncingOnClickListener` that calls `triggerPassword`. The terms view only has a click handler and already uses `findRequiredView`. The argument shapes make the meanings clear enough. `b` takes the source, an id, a description and a class, so it is a typed required lookup. `c` takes a view that is already found and casts it. The short names are the only problem.

I'm renaming the call sites to `findRequiredViewAsType` and `castView`. They match the style of `findRequiredView`, which sits next to them, and they say exactly what each call does. I prefer a straight rename over wrapping `b` and `c` in new aliases, because two names for one helper would keep the confusion alive. I'm also not replacing the typed lookups with `findRequiredView` plus a manual cast. That would spread casting code across every binding and lose the type-aware failure message that the description string feeds.

The rename has to reach every binding class that uses these helpers. So far that includes RecipeCommentActivity, CookbookEditActivity, SettingActivity and the UserHolder binding, and probably more. The `Utils` helper methods must carry the new names, or the calls won't compile. I still need to check how `Utils` is declared and whether anything else calls `b` or `c`. The arguments stay exactly as they are: same IDs, same description strings, same classes. The listener wiring, the `triggerView` and `termsView` assignments and the debouncing stay untouched.

A test should bind a signup layout and confirm that each field ends up with the right view type. It should also check two failure cases. A missing required ID must still fail with a message naming the field. An ID that points to the wrong view type must fail through the cast path. Finally, one tap on the trigger view should still call `triggerPassword` once.